The view binding for the multi-factor authentication settings fragment refers to view ids through `R$id`, which is not a name Java source can resolve. The class does not compile against the project's generated resources. It needs to refer to those ids the normal way, so the fragment builds and binds its title bar and item view again.

The binding class imports `com.selnotro.atwork.R$id` and reads `R$id.titleMultiFactorAuthentication` and `R$id.vCommonItemView`. The `$` form is the binary name of a nested class, not how Java source names it, so the compiler cannot resolve these ids. I plan to import `com.selnotro.atwork.R` and use `R.id.titleMultiFactorAuthentication` and `R.id.vCommonItemView`. Another option is importing the nested `R.id` class directly, but the `R.id` form keeps the ids qualified, so I'll keep that form.

The lookup logic does not change. The title is still resolved first and bound with `TitleBarCommonBinding.bind`. The item view is still cast to `CommonItemView`. A layout missing both views still reports the title id through the `missingId` block. Other binding classes probably have the same `R$id` spelling and need the same fix, which I still need to check. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also confirm that removing the title id from the layout makes the missing-view error name `titleMultiFactorAuthentication`.